Changing the maximum folder grid size also overwrites the launcher's main grid rows and columns, so the home grid shifts whenever only the folder size is meant to change. The folder size dialog should also open showing the current folder rows and columns. Folder settings must not affect the main grid.

Right now the folder grid size picker in PreferenceClickListener seeds its row and column NumberPickers from setting.gridConfig.rows and columns, the main grid values. That only looks right because the dialog's result handler in BackupRestoreListener chain-assigns the chosen values into rows/columns as well as folderRows/folderColumns/numFolderColumns. That chaining is the real bug: picking a folder size silently resizes the home grid.

I'm going to stop the handler from writing rows and columns, leaving only the folder fields. Once that's done, seeding the pickers from rows/columns would show the main grid size, so the initial values have to come from folderRows and folderColumns. The pickers keep their 2–10 row and 1–5 column bounds. Whatever loads folderRows/folderColumns from prefs at startup probably exists already, but I still need to check it. A test should confirm that after choosing a folder size, gridConfig.rows and columns stay unchanged, and that reopening the dialog shows the folder values just saved.